In a one-to-one chat, the gift button opens a gift sheet, and one of the gifts on it is a mystery box. Choosing that mystery box should bring up a window explaining its rules, including the line saying a random gift is opened. No test covers this today. Gift sending is only checked through the home-screen gift pop-up, so a regression in the chat gift sheet would go unnoticed. I want the chat path checked end to end: choose the mystery box, see the rules window open, and see the rules text actually loaded into it.

The existing gift test starts from the home screen's SendGiftPop. It sends a gift and checks that the gold moves from 10002 to 10001 and that a userGifts row appears. The chat screen does not use that pop-up. SingleChatActivity's iv_input_send_gift button opens a SendGiftBottomSheet, a fragment registered under the tag "sendGiftBottomSheet". That sheet has its own rv_gifs list, and tapping the mystery box in it should show a BlindBoxDescriptionPop. Nothing exercises this path, so I am adding a test next to the existing one rather than extending the SendGiftPop test, which covers a different component.

The test logs in as 10002 and builds SingleChatActivity with key_user_id set to 10001. It taps the gift button, lets pending work run, and pulls the sheet from the support fragment manager by its tag. The gift list loads asynchronously, so I wait until the adapter holds 4 items. The mystery box is at position 3, which depends on the order the fake server returns gifts in, so that order is worth keeping stable.

The list lives inside a bottom-sheet dialog, and under Robolectric it probably never gets laid out. If it is not laid out, findViewHolderForAdapterPosition returns null. To avoid that, I measure and lay the list out explicitly at 1080 by 800 before clicking the item.

After the click, I take the application's latest popup window and assert that it is a BlindBoxDescriptionPop and that it is showing. The rules text in tv_playing_methods probably arrives from the server, so I wait until it contains "随机开出一件礼物" rather than asserting it immediately. At the end I dismiss the popup and the sheet, then pause, stop and destroy the controller, so no window or activity leaks into later tests. The test pins down three things: the chat sheet offers four gifts, tapping the fourth opens the rules window, and the rules text is filled in.